When several task or request notifications are showing at once, tapping any of them opens the screen with the details of whichever notification arrived last, not the one that was tapped. Users who get more than one update about tasks or requests end up looking at the wrong item and have to dig through the app to find the right one. Each notification should open the task or request it describes, however many notifications are outstanding.

Right now every notification built in this method gets its PendingIntent from PendingIntent.getActivity with the fixed request code 8, for both the request branch and the task branch. The intent's only distinguishing data is in extras ("json" and "isTask"), and extras don't count when Android matches PendingIntents. So every call returns the same underlying PendingIntent, and because the flags include FLAG_UPDATE_CURRENT, each new notification overwrites the extras of all earlier ones. The notification itself is posted under new Random().nextInt(), so the notifications stay separate in the shade while all sharing one stale intent.

The fix is to give each PendingIntent a distinct request code. The natural value is the random id already used for notify: I'll generate it once near the top of the method, before the branches, use it as the request code in both getActivity calls, and pass the same value to notificationManagerCompat.notify. That keeps the notification and its intent paired under a single number. I could put a unique data URI on the intent or drop FLAG_UPDATE_CURRENT instead, but the request code is the least intrusive change and reuses a value this method already creates. A negative id is still fine, since both notify and getActivity accept any int. Two random ints could collide and bring the old behaviour back for that pair, but with nextInt that is very unlikely.

A test should post two notifications with different json payloads and check that each PendingIntent delivers its own extras. It should also check that the request code equals the notification id. The activity that reads "json" probably needs no change, but I still want to look at it.